The teleporter neighbor check in Builder hard-codes 6 as the last grid index, and a comment says it must equal SIZE - 1. If the grid size ever changes, edge handling silently breaks: out-of-bounds access or missed neighbors. The bound should follow the grid size instead.

Right now checkTeleNeighbors looks at the four orthogonal neighbors of (x, y) in bGrid and returns false if any of them holds a positive value. The lower edges are guarded with x > 0 and y > 0. The upper edges are guarded with the literal 6, and a comment explains that 6 means SIZE - 1. That only holds for a 7-wide grid. With a larger grid, cells from index 6 up to one short of the far edge would never have their right or lower neighbor checked. With a smaller grid, x + 1 could run past the array. I'll write the bound as SIZE - 1 directly, since SIZE already exists in this class. Then the comment no longer has to warn about the coupling, and I'll trim it.

The same kind of magic number shows up elsewhere and is being tied to named values too: the %7 in PuzzleScreen2, the 55 ms wait, the tele frame divisor in GridDrawer, and the group bands in App and GroupList. Behavior stays the same at the current size. A test should pin down that cells at index 0 and at SIZE - 1 check only their in-grid sides, that the right and bottom neighbors are still detected, and that no index goes out of bounds. It would be worth running it at more than one SIZE if the constant can be varied.